Host apps cannot open the solutions screen limited to articles carrying certain tags. They want a simple entry point, TagFilter, that takes one or more tags and opens the list showing only those articles, or all articles when no tags are given. A tag search needs a progress indicator while it runs. When nothing matches, the filter should drop away and the full list should come back. A single match should open that article directly. Matching results should carry a "need help" footer. The contact-us footer should sit under the folders and disappear while searching.

Right now the search loader callbacks build every SearchLoader from activity.categoryId, whether the request is a free-text query or a tag list. When a tag search starts they call prepareTagSearch. When results arrive they lean on activity helpers: showContent, tagFilterActive, clearTagFilter, showTagFilterResults and refreshArticleList. None of that matches how the activity is being reshaped around a stored tag filter and footers. The activity should own the filter state. The callbacks should only react to what was loaded.

I am switching the SearchLoader constructors to take activity.cachedArticles instead of the category id. Searches then probably filter articles the activity already holds rather than querying by category again. A tag request first calls activity.showProgress so the user sees that something is happening. On delivery I check hasFilteredTags. If it is set and the list is empty, SolutionArticleListActivity.clearFilteredTags(activity) drops the stored tags. Then loader 111 restarts with articleListCallbacks, which brings back the unfiltered list instead of an empty screen. If it is set and the list has exactly one non-null entry, the activity finishes and opens that article. Its id must parse as a long. Either way the matches get the need-help footer through showNeedHelpFooter. The empty flag the callbacks set is now userMissing, so I rename it here and in the folder callbacks. I do not let the article list redraw on its own. I call showArticles and then notifyDataSetChanged on articleAdapter.

Some edge cases carry over unchanged. A null list still skips the empty branch and fails at list.size() or addAll, so the loader must keep delivering a list. After finish() on a single match, the list is still refilled on a finishing activity. The searchExpanded guard stays. While the search view is open, updateContent is skipped so loads do not override what the search shows.

Other pieces move with this. The expand listener shows articles, hides solutionsLabel and removes the contact-us footer, and collapse restores them. The folder callbacks add the contact-us footer once, when no footer exists yet. The folder click and query listeners point at the renamed callbacks and the static search helper. The public TagFilter class stores the tags for the activity to read. Tests should pin down four things. An empty tag result clears the tags and reloads 111 unfiltered. A single tag match opens that article. Several matches show the need-help footer. Collapsing the search brings the contact-us footer back.